In KTreeTable, setCollapsedIcon and setExpandedIcon cast the tree renderer's UI to BasicTreeUI twice in a row. The double cast adds nothing, looks like a mistake and invites compiler or IDE warnings. It should be tidied with no change in behaviour.

Both icon setters wrap renderer.getUI() in two identical BasicTreeUI casts before calling setCollapsedIcon or setExpandedIcon. The inner cast already yields a BasicTreeUI, so the outer one is a no-op. It is just noise, and linters probably flag it as a redundant cast. The fix is to keep a single cast in each setter.

Behaviour stays the same. A UI that is not a BasicTreeUI still throws ClassCastException from the one cast that remains. The existing catch block still handles it, and the collapsedIcon or expandedIcon field is still stored only after the call succeeds. The nearby comment about prepareRenderer only re-applying icons that were applied successfully stays true. I'll check the rest of the class for the same doubled cast. A test could confirm that each setter, under a BasicTreeUI, updates the renderer's icon and the stored field, and under any other UI stores nothing.